When the quiz composer is rotated or otherwise goes through a configuration change, the draft is lost. The question text, choices and chosen space are wiped, and the attached thumbnail disappears. A configuration change should keep the in-progress quiz, including its thumbnail. Closing the composer should still clear it.

Right now `onDestroy` in `CreateQuizFragment` always calls `viewModel.resetCreatePost()`. The view model outlives the fragment, so this reset stops the next composer from opening with stale text, choices and space. A rotation also destroys the fragment, though, so the same reset wipes a draft the user is still editing. I'll skip the reset when `activity?.isChangingConfigurations` is true. If the activity is null, the null-safe `!= true` check still resets, which is the conservative choice. I prefer this to saving the draft in the instance state bundle, because the view model already holds everything.

Keeping the view model state isn't enough for the thumbnail. The rebuilt view has an empty `postThumbnail` image view. When `savedInstanceState` is non-null, I'll reload `viewModel.postThumbnailSource` into it as a bitmap with Glide, if it is set. Whether the choice inputs repopulate from the view model on their own still needs checking. A test should rotate with a draft and thumbnail and confirm both survive. It should also confirm that finishing the fragment still clears the draft.